The poster template list can now be reached from the home screen's new poster tool, but it is close to unusable. Tapping a template that is not yet on the device only shows a toast saying it still has to be downloaded, and nothing on this screen ever downloads it. The list is built once from whatever template config is already on disk, so templates that arrive later never appear. Preview images may also fail to load. Tapping an undownloaded template should fetch it and open it in the editor, the list should refresh when the config arrives, and previews should show.

Today onInit shows the loading state and reads the template bean on a ProxyThreadPools worker. Back on the UI thread it hides the loading state and appends the bean's templates to the list. Nothing asks for the template config to be fetched, so on a fresh install the list can stay empty or out of date. onTemplateClick opens TemplateActivity with the poster params only when FileUtils.isUnzipped reports the archive is unpacked. Any other tap shows the template_list_not_downloaded toast. The adapter also passes template.getPreview() straight to Glide. I take that to be a relative path that needs the AppPaths.BASE_PATH prefix, but I should confirm how the editor's own poster tool builds preview URLs.

My plan is to copy what the editor's poster tool already does rather than invent a second flow. I'll move the load into a loadTemplates method, call it from onInit, and then call ResourceConfigs.loadTemplateConfig(). The config signals its arrival with a Blank event, so I'll add a main-thread @Subscribe handler that calls loadTemplates again. Because the list can now be loaded more than once, the UI-thread callback has to clear templates before adding, otherwise entries get duplicated. I also have to check that BaseActivity registers this activity with EventBus. If it doesn't, the subscriber never fires and registration has to be added in onStart/onStop or the equivalent.

For taps I'll use the DownloadManager state, as the editor does. State 3 is probably downloaded-but-not-unzipped, so I unzip and open. State 0 is probably not started, so I call DownloadManager.download with the download and save paths. In that callback, onError with code 0 marks a finished download, so I unzip and open from there. Code 2 shows DownloadManager.showDownloadFailed. Any other state means the download is queued or running, and the tap is ignored so the same file isn't downloaded twice. These codes are unusual, and I'll check them against DownloadManager rather than assume from the names.

unzipAndOpen runs FileUtils.unzipAsyncWithCallback. onComplete probably fires off the main thread, so I post back with runOnUiThread and launch only if the activity isn't finishing. That avoids starting the editor after the user has left. The template parameter becomes final so the anonymous classes can capture it. With the toast gone, the template_list_not_downloaded string may be unused, and I should check whether anything else references it.

There are edge cases. The Blank event may arrive while the first load is still running, so two loads can finish in either order. Since each one clears and refills from the bean on disk, the later result wins, which is acceptable. showLoading(false) simply runs twice. A download callback may come back after the activity is destroyed. Only the unzip launch is guarded, so I should check whether showDownloadFailed can cope with a dead activity.

Tests should cover four cases. An unzipped template opens directly. A state-0 template starts exactly one download and opens once code 0 arrives. A second tap while the download is in progress does nothing. A Blank event replaces the list without duplicating it. I'd also check that previews resolve against BASE_PATH.